When an online effect download fails or is slow, the adapter should move to the other server for the next try. Today it picks the "other" server from a global preference and not from the server it just used. So it can keep retrying the same one, or fail to alternate.

In OnlineEffectAdapter, two places handle a failed or slow download: the failed-attempt path and the "Slow download" branch. Both decide which URL set to use next by checking NetWorkUtils.useCnServer. If it is true they pick usUrls, otherwise cnUrls. That flag says which server was preferred at some point. It does not say which set currentUrls holds right now. Once currentUrls has been switched once, the flag and the real state disagree. A second failure then points currentUrls back at the set it already holds, so retries probably get stuck on one server and stop alternating.

The fix is to base the choice on currentUrls itself. If it is the same reference as cnUrls, switch to usUrls; otherwise switch to cnUrls. A reference comparison works here because currentUrls is only ever assigned one of those two fields, at least in these branches. I still need to check the other assignments in the class. I leave the global flag alone, since other code may read it. A test should force several failures in a row and check that currentUrls alternates between cnUrls and usUrls each time, whatever NetWorkUtils.useCnServer holds.